The help view model tests each build the same demo setup for thread MB-H0042 from scratch. Both threadLoadsAndResolves and handOverMovesThreadWithNote repeat the API service, application context, cleanup scope, photo store and the full HelpViewModel constructor call word for word. Any change to that setup has to be made twice and can drift out of sync. I want the two tests to share one definition of the demo thread's view model, while each test keeps its current behaviour.

Right now both tests in HelpViewModelTest build their view model inline and identically. Each creates an ApiService with stub callbacks, gets the Robolectric application, opens a MainScope for cleanup, and wraps a PhotoStore factory through k4.c_2 (a helper whose name is unclear). Each then constructs HelpViewModel for "MB-H0042" with MutableStateFlow(ApiService.MICROBURN), a CacheStore seeded with an empty LinkedHashMap, and a fresh SavedStateHandle. Nothing differs between the two copies, so the duplication only adds noise. It also means a new constructor parameter would have to be threaded into both places.

I'll move the construction into a private helper in the test class. It returns a new HelpViewModel on every call, with a short doc comment naming the demo thread. I prefer a function over a shared property or @Before field. A fresh instance per test keeps the tests isolated, so no view model, scope or cache state leaks from one test into the other. It also leaves each test free to call it at the point it needs it. The looper idling stays in the tests, not in the helper. threadLoadsAndResolves idles inside its local thread() function, and handOverMovesThreadWithNote idles right after creating the view model. Their order stays the same. Only the test file changes. The assertions stay as they are, and both tests should still pass unchanged.